In the share list, a recycled building row keeps the previous building's cover picture when the new building has no cover photo. A row once bound without a metro station keeps its label hidden even after it is rebound to a building that has one. Rows should always show their own data.

In ShareListNormalAdapter the cover is loaded only when getCoverPhoto() is non-empty. Nothing is set otherwise, so a view holder reused from a building with a photo keeps that old image. The metro label has a similar problem. With no station it is hidden through setVisible(R.id.tv_marger, false). With a station only the text is set, so a holder that was once hidden stays invisible when it is rebound to a building that has a station. Because binding is not symmetric, state from the previous item leaks into the next one. The fix is to give each branch a counterpart. The image falls back to R.mipmap.item_default, which matches what ChildShareAdapter is getting. The station branch also sets the label visible again.

I am keeping the existing hide-with-space behaviour for a missing station rather than clearing the text the way BuildListAdapter does. The rule to follow is that every bind writes every property it touches in either branch. A test should bind one holder to a building with no cover and no station, check that the drawable is the item_default resource, then rebind it to a building with both and assert that tv_marger is VISIBLE.